The classroom screen misbehaves in several edge cases. The 15-minute warning is sometimes never shown, and its timer thread keeps running after the screen closes. Tapping switch-camera or a tab before the room has finished joining can crash. When the connection is not Wi-Fi, the screen closes without leaving the rooms it joined. The wrong id is passed when the creator leaves. Teacher commands are missed when they arrive in a batch with other messages, and other users can trigger them. The classroom should fail gracefully, release what it joined, and obey only the creator.

The timer in time15Listener wakes once a second. It fires only when the current epoch second equals the parsed end time minus 900 exactly. A sleep of 1000 ms plus the work in the loop can step over that second, and then the warning never comes and the loop never ends. The comment says isLoopTime is set false only when the warning fires, so nothing stops the thread when the screen goes away. I'll compare with >= instead, so a skipped second still fires. If the class is already inside its last 15 minutes, it fires on the first tick, which seems right. onDestroy will set isLoopTime false. Because the flag is now written on the main thread and read on the timer thread, it has to be volatile or the write may never be seen.

Several handlers touch objects that exist only after enterRoom succeeds. Per its own comment, changeFragmet relies on rtsFragment and memberFragment, which are built in that callback, so a radio tap before then would use nulls. I'll return early instead. Disabling the radios until join would mean more state to manage. The camera-switch click gets the same null check on cameraCapturer. showView loops over a fixed 3 slot keys. I'll bound it by viewLayouts.length so the slot index can never outrun the layout array. The imageMap.size() < 3 guard stays as it is.

On leaving, two spots are wrong. When the creator leaves, leaveRoom2 is called with the creator's account. It should get the room id, roomId. goOut also does full cleanup only when sessionId is set, meaning the RTS join succeeded. If the video join worked but RTS did not, the video room and RTC are left running. I'll add a branch that handles this: when userJoinedList contains our own yunAccount, leave the video room and disable RTC. That is probably the best signal that the video join took effect, though how that list is filled still needs a check. The connection-type handler calls finish() directly for anything other than 20. I'll call goOut() first, and update the goOut and onDestroy comments to match.

The incoming message observer joins the contents of the whole batch into one string and compares it with Finals.OUT_CHAT_ROOM and Finals.OVER_COURSE. So a command is matched only in a one-message batch, and any member can send it. I'll walk the batch and keep the last content that equals one of the two commands and comes from roomInfo.getCreator(). Keeping the last one matches "latest instruction wins". I kept the outer gate that looks at the last message's remote extension and content, to stay close to current behaviour. It still means a batch whose last message lacks an extension is skipped, which is worth a look later.

A few edge cases. goOut runs on the Wi-Fi path and might also run from the dialog paths if the user acts at the same moment. I need to confirm that leaving twice does no harm. Parsing endTime sits inside the loop's try. If it is empty, the exception is probably caught every second, and I should check which exceptions that catch takes.

Tests should pin down the following. The warning fires when the timer skips the exact second, and it fires only once. The timer thread ends after onDestroy. Radio and camera taps before the room joins do nothing. A batch holding chat plus a creator command acts on that command. The same command from a non-creator is ignored. A non-Wi-Fi connection leaves the joined rooms before closing.